The item click listener in the adapter package goes through helpers and callback types with unclear short names (db.i_2, cb.l_2, a method called h) for its null checks, equality test and callback calls. That makes the date, banner and guide-page click paths hard to read and ties them to helpers nobody recognises. The click handling should use the standard Kotlin runtime checks and function types instead, like the sibling click listeners, so the code reads plainly. What a click does must stay exactly the same.

ItemClickListener.onClick switches on a kind. Kind 0 casts the owner to DateAdapter, stores the tapped position in selectedIndex, passes it to onDateSelected, then calls notifyDataSetChanged. Kind 1 casts to BannersAdapter and, unless the banner's busy_status equals "1", passes the banner to onBannerClick. The default kind casts to GuidePagerAdapter and reports position + 1 to onPageChange. Every one of these paths uses an unclear helper: db.i_2.f for the "this$0" parameter check, db.i_2.e for the "banners[position]" expression check, db.i_2.b for the equality test, and a method named h for each callback.

I swap each helper for its plain Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, with invoke on the callbacks and Function1 in place of cb.l_2. This is the same substitution the backward, forward and dialog listeners are getting, so the package ends up consistent. I keep every call and its order: the index is still stored before the callback so that both the callback and the rebind see the tapped position, and the "1" check still stays null-tolerant.

The field types need checking too. onDateSelected, onBannerClick and onPageChange on their adapters probably still carry the old type and have to become Function1 for invoke to compile, and whatever code assigns those fields needs the same look. Tests should confirm that a date tap sets selectedIndex and reports that position, that a banner whose busy_status is "1" triggers no callback while any other banner reaches onBannerClick, and that a tap on guide page 0 reports 1.